Several methods in EditProvisionalUserActivity put a value into a local variable and then return that variable on the very next line. This pattern adds noise and gets flagged by static analysis. Returning the value directly tidies the code without changing behaviour, and it should match the same cleanup happening in neighbouring activities.

Two anonymous AsyncTask subclasses have doInBackground methods that declare an int result, set it to 0, and return it. The date-time formatting helper near the "增加临时用户" section builds a string in a local called ret from year, mon, d, h and m, then returns ret. None of these locals is read anywhere else or changed before the return, so they only add a line each. The fix is to return the expression itself: 0 in both background tasks, and the concatenated string in the formatter. The concatenation order and the separators "-", " " and ":" stay exactly as they are, and so does the zero-padding of minutes before it.

This is a pure refactor, so there are no new edge cases. The same cleanup is going into AddProvisionalUserActivity, LockUserDisplayActivity, KaUrlEditActivity, the adapter's getDisplayWidth and AudioFragment. I keep each edit to inlining only. A test of the formatter should check that single-digit minutes still get a leading zero and that the output layout is still year-mon-d h:m.